The attachment click handling in the bug-report screen builds its fragment transactions by constructing the library's internal back-stack record class directly. It then drives them through short, unclear method names for adding shared elements, replacing or adding fragments, pushing onto the back stack and committing. Fragment arguments and transition-name lookups go through similarly unclear calls. This ties the screen to library internals and makes the navigation hard to read or check. Opening an image attachment for annotation and opening a video for playback should go through the public fragment transaction API, and behave the same as now.

Today, when an image attachment with a path is tapped, `ActionRunnable` hides the bar and creates a `BackStackRecord` from `reportFragment.fragmentManager`, but only if that manager is not null. It reads the image's transition name through `ViewCompat.i_2.k`. If both the name and the transaction exist, it registers the image as a shared element. Under a further condition, it builds the annotation fragment's arguments with "title", "image_uri" and "name". It replaces the container with tag "annotation", adds "annotation" to the back stack and commits. The video branch builds a record unconditionally, sets "video.uri", adds the player with tag "video_player" through a four-argument call whose last argument is 1, and pushes "play video". Every one of these steps uses a name that doesn't say what it does, on a class that callers aren't meant to construct.

My fix is to get the transaction from `fragmentManager.beginTransaction()` and call the public `FragmentTransaction` methods: `addSharedElement`, `replace`, `add`, `addToBackStack`, `commit`. I also use `ViewCompat.getTransitionName` and `setArguments`. I could keep the direct construction and only rename the calls, but that still reaches into internals. The manager's own factory is the supported entry point. For the video I use the three-argument `add`, which I take to be the public form of the command-1 call. I use plain `commit` rather than a state-loss-tolerant variant, because I read the old final call as an ordinary commit. That is worth a second look.

The null checks stay as they are. The annotation path still builds no transaction when the manager is null, and it still skips the shared element when the transition name is missing. The video path still doesn't guard against a null manager. I'm not fixing that here, only noting it. The other screens that use the same internal calls, such as the announcement helper, are moving to the public API at the same time, though the bottom-sheet callback also swaps `Instabug.getApplicationContext()` for `c_2.b()`. Any remaining uses elsewhere still need a look.

A test should pin down the following:
- On an image tap, the shared element is registered under the image's transition name.
- The annotation fragment replaces the container with tag "annotation", with its three arguments, and is pushed under "annotation".
- On a video tap, the player is added with tag "video_player", receives "video.uri", and is pushed under "play video".